A test in VideoWallpaperServiceTest still holds leftover debugging code. It redirects Robolectric's log to standard output, prints the media player state, and reflectively dumps private WallpaperService.Engine fields. This clutters test output and ties the test to framework internals. The test should exercise the home and preview players without it.

Right now, after the home engine is attached through UniHost.attach, the test prints the ShadowMediaPlayer state. It then uses reflection to pull the engine out of the IWallpaperEngine through an "mEngine" field. From there it prints private Engine fields such as mVisible, mReportedVisible, mDisplayState and mDestroyed. It also sets ShadowLog.stream to System.out. None of this asserts anything. The reflection is brittle: if any of those field names is missing on the Android level Robolectric runs, getDeclaredField throws and the test fails for reasons that have nothing to do with the wallpaper service.

I'm deleting the whole debug block instead of turning it into assertions, because the test already checks behaviour through the home and preview players it captures with lastPlayer(). The setup stays the same: the preferences, the home attach and the preview attach. The test should still pin down that each engine drives its own player with the right video path.